This Alexa connected-speaker splash screen no longer matches the shared base fragment and application class it builds on. The app-wide singleton is now `AppSession`, not `ApplicationSingleton`. The base fragment's hooks for building the content view and supplying the theme have new names. The sibling Alexa fragments are being moved over at the same time. Until this screen follows, it will not compile against the base class and cannot reach the shared settings. Its authorization result, error and cancellation handlers should also be reachable from within the package, so they can be driven directly.

Today the fragment keeps a field `settings` typed as `ApplicationSingleton` and fills it in during setup with `ApplicationSingleton.getInstance()`. That happens alongside the `LocalBroadcastManager` router, before any navigation or preference reads. It overrides two hooks from `BaseActionBarFragment`. The first is `onCreateView(Context, ViewGroup, Bundle)`, which inflates the splash layout and binds ButterKnife. The second is `getLayoutId()`, which despite its name returns the style `R.style.Theme_Alexa`. The three authorization callbacks, `handleAuthorizeResult`, `handleAuthError` and `handleAuthCancellation`, are private. The first passes the access token on to setup, and the other two show toasts.

The need comes from the shared code. The application class is now `AppSession`, and the sibling fragments already import it and call its static launchers. The base fragment's content hook is now `createContentView` with the same parameters. The theme hook is `getLayoutId3`; some siblings previously called it `getThemeResId` and this one `getLayoutId`. Under `@Override`, a method whose name no longer exists in the superclass is a compile error. So both overrides have to be renamed, not just left in place alongside the new ones. The suffix in `getLayoutId3` is unclear, but it is the name the other Alexa fragments now override, so I match it rather than invent my own. Renaming the view hook away from `onCreateView` also probably removes confusion with the platform `Fragment.onCreateView(LayoutInflater, …)` overload.

For the singleton, I swap the import, the field type and the `getInstance()` call together. I keep the field named `settings` and its assignment in the same place, so the ordering guarantee in the comment still holds. I also need to check every other use of `settings` in this file for methods that may have been renamed on `AppSession`. The hunks only cover the type.

I drop `private` from the three handlers to make them package-private. That lets the authorization listener, and any helper in the same package, call them without synthetic accessors. It also lets a same-package test invoke them directly with a fabricated result, error or cancellation. The sibling test fragment is getting the same visibility change on `showUserInfo` and `showAuthorizeError`, so this keeps the Alexa screens consistent. The bodies stay as they are. The toasts still dereference `getActivity()`, so they still need the fragment to be attached.

Other files have to move in step: the base fragment, the application class, and the remaining Alexa and Chromecast fragments. Anything else still extending `BaseActionBarFragment` with the old hook names needs a look too. A test should confirm that the fragment compiles against the base class and that `createContentView` inflates and binds the splash layout. It should also check that `getLayoutId3` returns `R.style.Theme_Alexa`, that setup assigns `settings` from `AppSession.getInstance()`, and that calling the error and cancellation handlers directly raises the expected toast text.